The alignment offsets packet exposes its three offset vectors under the names accelOffset, gyroOffset and magOffset. The Javadoc on those same fields says they hold the GNSS antenna, odometer and external data offsets. Anyone setting or reading lever arms in code is told the wrong thing about what each array means. The public names should match what the bytes are, so that callers such as the attitude sender and the tests read correctly. The wire layout and values must stay exactly as they are.

Right now AlignmentOffsets keeps three public float[3] arrays. The constructor fills them from the packet at offsets 37, 49 and 61, and toPacket writes them back at the same positions. The Javadoc names them the GNSS antenna offset, the odometer offset and the external data offset. The field names say accelerometer, gyroscope and magnetometer instead. Those are IMU sensor terms and have nothing to do with these lever arms. The mismatch misleads callers. For example, a test that sets gyroOffset[1] looks like it is configuring a gyro, when it is really setting the odometer's y offset.

I plan to rename the fields to antennaOffset, odometerOffset and externalDataOffset so they agree with their comments. I don't want to keep the old names as deprecated aliases. They are final array fields, and two references pointing at the same array would add confusion for little gain. The byte offsets 37, 49 and 61, the 4-byte stride and the DCM handling all stay untouched. That makes this a pure rename with no change to the encoding.

Every user of the old names has to move with it. AttitudeSender copies all nine components from the current packet into the new one it sends. The packet decoding test sets and checks the y component. I'll grep the rest of the project for any leftover accelOffset, gyroOffset or magOffset references, probably in UI or settings code. The round-trip test should confirm that a value written to odometerOffset[1] decodes back into odometerOffset[1]. That shows the encoder and decoder still agree on where odometerOffset[1] sits, though not that each field kept its original byte offset.